The generated selection objects in the GraphQL selections package, such as OutstandingQuestQuerySelections, refer to Apollo's compiled-selection API through short names like o_2, p_2, q_2 and u_2. Their chained calls are .a(), .b(), .c() and .d(). It is unclear which call builds a field, which wraps a type or which attaches sub-selections, so the queries are hard to read and review. These files should use Apollo's real public API names, and every query should still select exactly the same fields, types and fragments.

Today this object builds two lists. __outstandingQuests holds a __typename field of non-null String and a fragment restricted to "Quest", with possibleTypes ["Quest"], that reuses questSelections.__root. __root holds a single outstandingQuests field with no arguments, typed as a nullable list of non-null Quest, that nests those selections. From usage, q_2.b seems to mean non-null and q_2.a seems to mean list. o_2.a_2 and p_2.a_2 look like field and fragment builders, but the letter methods give no clue, and the fragment's "name" parameter actually holds a type condition. I'll map each call to its Apollo counterpart: CompiledField.Builder, CompiledFragment.Builder with typeCondition, CompiledNotNullType, CompiledListType, selections(), build(), and CompiledSelection for the public type. I'm renaming in place rather than reshaping the structure, so the output stays identical and the change is easy to check.

The main risk is getting the wrappers in the wrong order. The outer list here stays nullable, while other files in the package wrap differently. For example, parentSampleLesson has no non-null wrapper, and items is non-null list of non-null. So I'll translate each nesting literally. The same rename applies across the package's other selection files, including argument and variable builders where they appear. KDoc that mentions the old names, like "q_2.b wrapping", needs rewording too. A test should check that __root has one field named outstandingQuests of type list of non-null Quest with no arguments, and that its nested fragment has type condition "Quest".